The OTP step of card activation no longer matches the rest of the app. Sibling screens such as the association OTP, associate and PCR pages have moved to the auth store, the renamed customer and card identifiers and the common response callback. This page still calls the old session, profile and identifier accessors, old-style callback names and an unclearly named fragment-manager call. It needs to use the same sources as those screens, so that OTP requests, verification, the PM versus AOM prompt and the signed user info returned to the caller all agree with them.

Right now OtpFragment finds its SMSReceivingFragment through a call named u(), and what that call is meant to return is unclear. The fragment is not found in the inflated association_otp layout, and every later step goes through it: the prompt, clearing, starting the retriever and reading the entered code. Both the request and the verify builders take the customer identifier from transaction.getAnagraphicInfo().getCustomerId() and the card from summary.getCardId(). The prompt choice in onActivityCreated reads the session's profile payment info and checks isAom(). On a successful verify, the page puts getSession().getUser().getSecureUserInfo() into the result intent.

The sibling screens now read the account and signed user info through getApp().getAuthStore(). AssociationOtpFragment and AssociateFragment take the signed user info from getCachedSession().getSignedUserInfo(), and AssociationOtpFragment checks PM status with getAccount().getUserAccessInfo().isPmProfile(). PcrFragment now uses getPersonalID() on the anagraphic info and getId() on the card object. The service tasks now override a single handleResponse in place of per-task names like handleResult and handlePcrRequested. That base-class rename is probably part of the same effort, so this page has to follow it or it will not compile. The fix is to move this page onto the same accessors and callback names.

For the child fragment, getChildFragmentManager() is the correct manager because the SMS fragment is nested in this fragment. AssociationOtpFragment makes the same switch. For the prompt, the question becomes PM or not: AOM text when isPmProfile() is false, PM text otherwise. This is the same flag the association page uses. The association page also requires a secondary catalog before it picks AOM, but this page has no catalog concept, so I will keep the plain negation. Whether "not PM" here means exactly what isAom() used to mean still needs a look. If the two differ, some users will see the other prompt.

The identifiers change the same way in both RequestOtpRequest call sites, the first request and the resend that carries the previous otpSessionId, and in the VerifyOtpRequest built in the click handler. I must update all three or request and verify will disagree about which customer and card they refer to. Keeping the "secureUserInfo" extra key is deliberate, since the caller reads it. Only its value now comes from the cached session's signed user info, matching AssociateFragment.

The behaviour inside the callbacks stays the same. otpResponse is still replaced only on success, so a failed resend keeps the earlier session id. The verify button and the SMS retriever still start only once a code exists. A failed verify still leaves the page open after the base class handles it. A successful one still sets -1 and finishes. The overrides just change their name and call super.handleResponse. I also need to check that the base task classes really define handleResponse with these parameter types, OtpResponse for the request task and ServiceResponse for the verify task. Otherwise the overrides will not bind.

Tests should confirm that the request, resend and verify calls carry getPersonalID() and the summary's getId(). They should check that a PM account gets smsrecTitlePinActivationPM and a non-PM account gets the AOM string. They should check that a successful verify returns the transaction id and the cached session's signed user info with result -1. A failed resend must keep the earlier otpSessionId, and the SMS fragment must be found through the child fragment manager.